Every chunk scanner builds its per-chunk state key by hand, as the dimension id plus "/" plus the packed chunk position, sometimes XORed with an integration-specific constant. This applies to the vanilla scanner (both the block-entity scan and the lava scan, plus unload) and to the Create, TFMG, Propulsion and Simulated Additions integrations. With so many copies, one of them can easily drift, for example by dropping the dimension. Chunks at the same coordinates in the Nether and the Overworld would then collide, or unload would miss sources. I want one shared definition of the key so every scanner agrees on it.

At present `VanillaSourceScanner` concatenates `dimension.location() + "/" + packed` in four places. `scanChunk` uses the raw packed position. `scanLava` and `unload` use the position XORed with 0x5A5A5A5AL. The integration scanners do the same with their own XOR salts. Nothing ties these expressions together, so correctness depends on each copy matching the format that `unload` reconstructs. The comment in `unload` already warns that the lava key must match `scanLava`. The dimension prefix matters because the same packed `ChunkPos` exists in every dimension.

I'll add a static `chunkKey(ResourceKey<Level>, long)` to `ChunkScanHelper`, since every integration already goes through that class to bound its scans. It will return exactly the same string as today, so existing keys in `CHUNK_SOURCES` keep their format. I'm deliberately leaving the XOR salts at the call sites. Each integration owns its constant, and moving them would be a larger change. The helper takes the already-salted long, which keeps the unload/scan symmetry visible where the salts live. The other option was a record key instead of a String. That would change map types across files for no gain here.

Every scanner and `unload` must switch over together. Otherwise an unload call would build its key differently from the scan and leave sources registered. The integrations' own unload paths probably also build keys and still need a look. A test should check that the key from `scanChunk` and `scanLava` for a chunk is the one `unload` removes, so that the registered sources are unregistered. It should also check that equal positions in two dimensions produce distinct keys.